On Bedrock connections the client tells the server about item and block use predictions, but it never reports the player's mining input. Without it the server cannot follow how the player breaks blocks. The client should send mining input the same way it already sends use predictions, over the play connection.

BedrockItemUse's registration step registers the serverbound play payload types it sends: ItemUsePredictionPayload, and BlockUsePredictionPayload in both its block and air variants. It then hooks a start-of-tick poll of the use key and a reset on connection init. A new serverbound payload carrying mining input can't be sent until its type and codec are registered with PayloadTypeRegistry.serverboundPlay(). So I am adding PlayerMiningInputPayload to that same block. The mining input will probably be sampled near the use key. I could give it its own registrar class, the way BedrockVehiclePredictions and BedrockMovementEffects each register their own payloads. But keeping it next to the other use-prediction payloads avoids another register() call and another lifecycle hook.

Registering a payload type twice would fail at startup, so I need to check that nothing else registers this type. The payload record, its codec and the code that sends it are in other files, and they still need a look. A test should confirm that the type is registered serverbound. It should also confirm that encoding and then decoding through the codec returns the same payload.